Converting a catalog that is not already the concrete merchandised-category response data loses information. The copy maps the claimed, ranked and redeemed offers from separate ad-list accessors that turn a missing list into an empty one, so "absent" and "empty" can no longer be told apart. The catalog should expose the three offer lists under the same names and nullability as the response. The converters should carry an absent value through as absent instead of assuming it is present. The nine-field copy must keep the lists exactly as they are.

Today `AdOfferCatalog.toEntry()` builds a `MerchandisedCategoryResponseData` when the receiver isn't one already. It fills `claimedOffers`, `rankedOffers` and `redeemedOffers` from `adList`, `adUnits` and `adSlots`. In the response data class those three are getters that apply `orEmpty()` to the nullable lists. So a round trip through the interface turns null into an empty list. The doc comment even has to explain the name mapping. The simplest fix that fits the code is to make the interface declare the same nullable properties the data class already holds, mark them `override` there, and drop the three getters. The copy then becomes a plain field-by-field transfer, like the other six fields, and the explanatory clause in the comment goes away.

With that, `value` on the holder and rule types is probably nullable now as well. So `toUnit()` and `toNested()` need a safe call on `value`, and a missing value yields null `data` or `value` instead of failing. Separately, `OfferFeed.toPanel()` passes `getItems()` under the preview's `adList` name rather than `ads`. It still maps `offers` and `taxonomyNodeId` as before. I still need to look for other callers of the old `adList`/`adUnits`/`adSlots` accessors on the catalog that relied on a non-null result. Those now have to deal with null themselves.

A test should take a catalog implementation that is not the data class and has null offer lists. It should check that `toEntry()` keeps them null and keeps non-null lists unchanged. A second check is that `toUnit()` and `toNested()` with a null `value` give null nested data. A third is that `toPanel()` puts the feed's items into `adList`.